FZVideoManager's AnyChat callbacks have parameters named i, i1, b, s, s1 and so on. To know what each value means, a reader has to look up the SDK. The drag handler for the floating video view has the same problem: it stores the screen size in value_x and value_y, which hides that these are the width and height used to keep the view on screen. I'd like these renamed to descriptive names so the class can be read and maintained without outside lookups. Behaviour must stay exactly as it is, including the drag clamping and the text forwarding in OnAnyChatTransBuffer.

FZVideoManager implements AnyChatBaseEvent and AnyChatTransDataEvent. Several of its overrides still carry placeholder parameter names. OnAnyChatActiveStateChgMessage and OnAnyChatP2PConnectStateMessage take (int i, int i1). The chat-mode and mic callbacks take (int i, boolean b). OnAnyChatSDKFilterData takes a byte array and an int i. The transfer callbacks go up to seven opaque parameters. Most of these bodies are empty, but OnAnyChatTransBuffer does real work: it decodes the incoming bytes as UTF-8 and sends them to empId with SendTextMessage. Even there, the names say nothing about which int is the sender and which is the length.

No bug is involved. The problem is readability. Someone debugging the video flow has to open the SDK interface to learn that the first int is a user id and the trailing ints are a length, wParam, lParam and a task id. I'll use names that follow the SDK's own conventions: dwUserId or dwUserid, dwState, bPublicChat, bOpenMic, dwLen, wParam, lParam and dwTaskId. For the file callback I'll use fileName, tempFilePath and dwFileLength. Staying close to the SDK's vocabulary means someone comparing against its documentation can match the values one to one, and it's a better fit than inventing my own camelCase style for values that are really protocol fields.

In Java, parameter names play no part in overriding. Renaming them therefore can't break the @Override contract or any caller. The one body that uses its parameters, OnAnyChatTransBuffer, reads only bytes, and that name stays. So the forwarding logic still compiles and behaves the same. I'll leave the UTF-8 decode and the SendTextMessage call alone.

The second spot is the ACTION_MOVE branch of the touch handler. It reads DisplayMetrics and stores widthPixels and heightPixels in value_x and value_y. It then clamps the dragged view: if right passes the width, right is set to the width and left is pulled back by the view's width. Top is held at zero. Bottom is held at the height, with top adjusted to match. Calling the two values screenWidth and screenHeight makes those comparisons read the way the existing comment describes them. The example in that comment is a width of 1080 and a 300-wide view moved to left 900, which gives right 1200, clamped to right 1080 and left 780. I'll keep the comparison operators (strict greater-than on the right and bottom edges, less-than-zero on top) and every assignment order exactly as they are. I'll rename only the identifiers, so the clamping cannot drift. I also need to confirm that value_x and value_y aren't used anywhere else in that method, and leave the left-edge handling between the computations untouched.

Nothing outside this file should need to change, since these are method parameters and locals. Still, a quick search for value_x and value_y across the project is worth doing before I'm confident.

The behaviour is meant to stay identical, so a test should lock in what exists today rather than anything new. For the drag, simulate a move that pushes the view past the right edge and check that right equals the screen width and left equals right minus the view width. Do the same for the bottom edge with the screen height, and check that a negative top clamps to zero. For OnAnyChatTransBuffer, feed it a UTF-8 byte array and check that SendTextMessage receives the same string for empId. These checks should pass both before and after the renames.